`ComposableUtils.areEquivalent` treats any two valid, distinct `RecomposeScope` implementations as equivalent, even when they belong to different places in the composition. That hides real differences between scopes. Two distinct valid scopes should count as equivalent only when they correspond to the same position in the composition.

Right now `areEquivalent` returns true in the scope-implementation branch when `value` is invalid or equal to `value1`. It also falls through to an unconditional `return true` for every other pair. That last case makes the check meaningless for two valid, distinct scopes. Callers comparing scopes from different composition positions get "equivalent" and probably skip work they should do. The fallthrough comment even admits the blanket treatment.

I want to keep the early-return for invalid or identical scopes and replace the blanket true with a comparison of `value.anchor` against `value1.anchor`. The anchor ties a scope to its slot position, so sharing one is a reasonable notion of "same place". It is looser than demanding identity, which the earlier check already covers. The KDoc needs updating to describe the new false case. A test should pin down that two valid, distinct scopes with the same anchor are equivalent and that different anchors are not. It should also check that an invalid `value` still returns true. If anchors can be null for some scopes, null-to-null equality would count as equivalent, and that probably needs a look.